Several match adapters still cast odds values to String, even though the odds list getters on the match info already return String elements. These casts make the code noisy and hide the real types. Remove the redundant casts, and leave behaviour unchanged.

In this adapter, both the handicap-odds branch and the over/under branch cast `info.getSpRfsf().get(...)` and `info.getSpDxfc().get(...)` to String before storing them in `homeWinLimit` and `homeLoseLimit`. The lists are probably already typed as String lists now, so these casts do nothing. They likely come from a time when the lists were raw. I'm dropping the casts and leaving the `size() == 2` guard alone. When the guard fails, the blank defaults stay in place.

The same pattern shows up in the other adapters: JjcMatchBetAdapter, JczqOrderDetailAdapter, OrderDetailAdapter, PairedMatchAdapter, and SingleFixedAdapter's `(View)` cast on `findViewById`. I'll clean them all together so none are left behind. I'll keep every bounds check exactly as it is. Before doing this, I still want to confirm that each getter declares a String element type. Otherwise the edit won't compile. The change is behaviour-neutral, so a successful compile plus the existing odds-display behaviour is enough to verify it.